The benefits lazy row still depends on its own benefit-specific key and content-type selector singletons, while the rest of the club and reward code uses shared equivalents. The row should use the shared selectors, keeping item keys, content types and click handling as they are.

Today LazyRowContent reads its items list and takes BenefitKeySelector.instance as the key selector and BenefitContentTypeSelector.instance as the content-type selector. If the key selector is non-null, it wraps it with the list in an IndexedItemMapper. The count, the key and content-type lookups, and the item content all read the same list, and the caller's flags pass unchanged to each item. The only problem is the dependency on the benefit-specific singletons. I want this row to use the shared selector objects, which I am switching to in the neighbouring classes as well.

I will change only the two local assignments and leave the null check, the IndexedItemMapper wrapping and the flag passing alone, so index consistency holds. Before I switch, I need to confirm that the shared key selector probably derives the same key from each item as the old one. The keys must stay unique and stable across recompositions, or the row will misbehave. I also need to check that the shared content-type provider probably yields the same content type as before. I still need to check whether the old benefit selector classes have other users before I delete them.

A test should pin the key produced for each index, the content type, and that a click still reaches onItemClick with the expected index and value.